In this fragment, the methods that build the element views (phone, web link, map, video, audio, PDF, color and list attributes, product image, name, price and description) all hold the inflated or composed view in a local called `object`. The helpers `initializeUIElements`, `element_color_attr_fill` and `element_list_attr_fill` take a parameter with the same name. In Java this name looks like a type and says nothing about what the value is, so the code is harder to read and search. I want the name to say it is the element's root view. Nothing should change at runtime.

Each element builder in this fragment works the same way. It gets a root view, either from `composerManager.getUIElement(workingElement)` or by inflating a layout with `myInflater.inflate(..., mainViewGroup, false)`. It looks up child widgets with `findViewById`, wires listeners and tags, and then passes the view to `scrollLayout.addView` or, for the product image, to `setMainHeader(..., 40)`. In every case the local is called `object`, as is the parameter of the fill helpers and of `initializeUIElements`. Searching for "object" also hits `JSONObject` and the `ValueObject` list types, and a reader has to stop and check what the value is. The name is the whole problem.

I'm renaming it to `elementView` everywhere. It says the value is a `View` and that it is the root of one element, which fits the builder names (`element_Phone`, `element_color_attr`, and so on). A shorter `view` won't work: `element_color_attr` already has a `final HorizontalScrollView view`, and the click listeners use a `View v` parameter, so `view` would be confusing or would clash. `rootView` is also possible, but a Fragment probably has its own notion of a root view, and `elementView` ties the name to the element being built.

The scope is every method that uses this pattern, not just a few, so the file reads the same throughout. That covers element_Phone, element_Web_Link, element_Map, element_Video, element_Audio, element_PDF, element_color_attr with its fill helper, element_list_attr with its fill helper, element_product_image, element_product_name, element_product_price, element_product_description, and initializeUIElements. These are all locals or private-method parameters. The fill helpers and `initializeUIElements` are private, so callers in other classes can't be affected. `manageAttribute` and `setMainHeader` are called positionally, so their parameter names don't matter here. I should still look at whether `manageAttribute` names its own parameter `object`. If it does, it could be renamed too for consistency, but it doesn't have to be.

One case needs care. `initializeUIElements` declares the parameter `final`, and the anonymous `OnClickListener` on `buttonPlay` captures it to re-find `progressBar1` and `buttonStopPlay` when a different play button is pressed. After the rename the parameter is still `final`, and every reference inside the listener has to use the new name. A missed one would fail to compile rather than act differently, so the compiler will catch it. The same is true for any leftover `object` reference in the other methods: since `object` isn't a field name, a leftover would fail to compile.

The logic stays the same. The order of `manageAttribute` before the fill call, which the comment says must hold so `set_selected` can highlight a preselected value, is kept. The `!selectedID.equals("")` flag is kept, and so are the `setTag(elementPosition)` calls. Nothing else in the project should need to change.

For checking, a clean build is the main signal. Beyond that, the existing behaviour of each builder is what should stay fixed. A tapped phone or web-link description still opens its target. The color and list attributes still redraw in place when `manageAttribute` calls the fill helpers again. Switching between audio play buttons still rebinds `playSeekBar` and `buttonStopPlay` to the tapped element's view. A UI test that renders a product with color and type attributes and an audio element, then checks those interactions, would confirm the rename changed nothing.